When a tag key is pressed in the search keyboard while a result's cover is still loading, the late image can land on the wrong book. The row that showed book 1 is reused for book 4 when the results narrow. When book 1's slow cover load finishes, it overwrites book 4's cover. Kids then see one book's title with another book's picture. Covers and badges in the shelf lists should always match the book currently shown in that slot, however slow a previous image load was. A regression test should cover this.

In CategoryBookAdapter the cover and badge image views are filled by calling ImageLoader's displayImage with a freshly built ImageAware made from the view's width and height and a crop scale type. Nothing keeps track of the earlier request for that same view. When RecyclerView rebinds a holder to a different book, the earlier request keeps running. When it completes, the image loader probably treats the new wrapper as a separate target, so nothing stops it. It then sets the old bitmap on the shared ImageView. That is exactly the search case: pressing a key shrinks the results and the first slot switches from book 1 to book 4.

My fix is to remember the last ImageAware on the view through its tag. Before each new displayImage, I cancel the previous task with cancelDisplayTask and then store the new wrapper. I use the tag rather than a field on the holder because badge and cover views are reached through different paths in the adapter, and the view itself is the object being reused. I do the same for badges and covers, since both have the same risk. The instanceof check covers a view that has never been bound and other tag values. I still need to check that nothing else in the adapter already uses setTag on these views.

For the test in SearchTest, I need a load that stays pending for as long as I choose. I replace book 1's thumbnail file with a named pipe made by mkfifo, so decoding blocks until I write the saved PNG bytes into it. After I touch key 2 "hu", there should be one result, and its cover should already be a BitmapDrawable for book 4. Then I feed the pipe, wait, and idle. The test should assert that the drawable is the very same object, which pins down that the late book 1 load never replaces it. This depends on mkfifo being available on the host running the Robolectric tests.